When a write-back job finishes and a client-side key is swapped for the server key, the live-data registry can pick up a key's list, wait for its lock, and then act on a map that has changed meanwhile. If that list was dropped or replaced in the meantime, the update still removes whatever is now under the client key and puts the stale list's contents under the server key. This applies to both the weak live-data map and the active-list map. A list that is no longer the key's should be left alone, so observers are not lost or mis-registered.

Today updateWriteBackServerValue reads the list for clientModifIdKey under the liveDataByKey lock and then releases that lock. It then takes the list's own lock and retakes the map lock, the list-then-map nesting the other methods use. Inside, it removes clientModifIdKey without any condition, rebuilds a list from the weak references that still resolve, calls replaceKey(serverCacheKey) on each CacheResultLiveDataImpl, and puts the new list under serverCacheKey. The activeListDataByKey block follows the same pattern with the strongly held active list.

The flaw is the window between the first read and the second map lock. Another thread can run in that window, probably one that drops a list once it is empty or registers a fresh one. If it does, the list this method holds is no longer what the map has under clientModifIdKey. The unconditional remove then discards someone else's current entry. The put then publishes a copy of a list that has already left the registry, and it may overwrite what is under serverCacheKey. So the fact that the list is locked only keeps its contents stable. It does not prove the list still belongs to the key.

I want to keep the lock order and the copy-and-rekey logic, and add one check under the map lock: does the key still map to the very list I locked? The two-argument Map.remove(key, value) does the check and the removal as one step, and I only rebuild and put when it returns true. Otherwise the method does nothing for that map. I could re-read with get and compare by reference, but remove(key, value) is shorter and does the same work in a single call. One caveat: it compares with equals, not identity. For ArrayList, equals means element-wise equality. The elements are WeakReference objects and CacheResultLiveDataImpl instances, and those probably compare by identity, so a different list only matches if it holds the same element objects. That seems unlikely, but worth keeping in mind. I should also confirm that the map types and the platform level support the default two-argument remove.

Several things stay the same. Cleared weak references are still dropped when the list is rebuilt, the put under serverCacheKey still overwrites any existing entry there, and the comment above should gain a sentence saying stale lists are left alone. Nothing outside this method needs to change.

A test should pin down two cases for each map. On the normal path, every live entry moves to serverCacheKey, replaceKey is called on each CacheResultLiveDataImpl among them, and clientModifIdKey is gone afterwards. In the stale case, where a different list is installed under clientModifIdKey before the map lock is retaken, both the newer list under clientModifIdKey and whatever is under serverCacheKey stay untouched. Setting up that race reliably probably needs a hook or a latch in the test rather than relying on timing.